The auto-update service still relies on the old context holder and network helpers, which now differ from the helpers the rest of the update code uses. It should use the same context holder and connection check as the other update paths, keeping behaviour consistent.

Today AutoUpdateService, in onCreate, calls ContextHolder.init(this) and gates startUpdate() on NetworkUtils.isUpdateConnectionAvailable(this). The base class it extends now registers and unregisters its connectivity receiver through MyContext.getContext(), and the new receiver decides readiness with NetUtils.isConnectionUsable(). If this service keeps initializing the old holder, MyContext may never be set when the base class reaches for it. The two paths could also disagree on what counts as a usable connection. So I switch to MyContext.init(this) and NetUtils.isConnectionUsable(). That matches the receiver's check, so both paths share one rule. I use it rather than NetUtils.isConnected(), which LightUpdateService uses.

The AppSettings import moves to unnamed.AppSettings. That package name is unclear to me, but the base class already pulls AppComponents and UpdateStore from there. Any other users of ContextHolder, NetworkUtils and the old AppSettings probably need the same move, and that still needs a look. A test should pin down two things. First, after onCreate, MyContext.getContext() returns a usable context. Second, startUpdate runs exactly when NetUtils.isConnectionUsable() is true.